Several themed screens crash on open when the theme's background color list is empty. Any list size other than 2 should fall back to a solid background from the first entry. When there is no first entry, the screen should get the default color instead of crashing.

Today, when backGroundColorLists has exactly two entries, PlanSettingChangeDaysActivity builds a left-to-right GradientDrawable from them. Any other size falls through to setBackgroundColor with backGroundColorLists?.get(0). The safe call only covers a null list, which hands null to AppUtils.parseColorOrDefault. That parser evidently already accepts null and gives a default. An empty list, though, reaches get(0) and throws IndexOutOfBoundsException. Using getOrNull(0) makes the empty case act like the null case. I could instead add an isNotEmpty guard, but that would leave the background unset rather than defaulted, and it adds a branch for no gain.

The same pattern appears in many screens and fragments, so each else branch needs the same change. I also switch index 0 in the two-entry branch for consistency; get(1) there is already bounded by the size check. A test should cover a null list, an empty list (no crash, default color), one entry (solid color) and two entries (gradient).